When the personal-info QR screen saves the QR bitmap to a file, the output stream stays open if compressing or flushing throws. The file handle leaks until garbage collection. The stream should be closed on every path, success or failure, so repeated saves do not leak file descriptors.

Right now the FileOutputStream `ou` is declared inside the try block. It is created, `mQrBitmap.compress` writes the JPEG into it, and then it is flushed and closed. If `compress`, `flush` or the constructor throws, control jumps to the catch handlers. The IOException handler prints the trace and returns, so `close` is never reached. Because `ou` is scoped to the try, no handler can reach it anyway.

I'll hoist the declaration above the try, initialise it to null, assign it inside, and add a finally block that closes it when it is non-null. Any IOException from that close gets printed and swallowed. The explicit `close()` in the try stays, which means the stream gets closed twice on success. FileOutputStream tolerates a second close, so that is harmless. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and I haven't checked that. The same unclosed-stream pattern appears in IMActivity, SingleIMActivity and ZoomImageView, including a BufferedOutputStream in `saveBitmap`, so I'll fix those the same way. A test should force `compress` or `flush` to throw and then assert that the stream ends up closed.